On the edit-address screen, the region saved to the server can differ from the region shown in the picker field. If the user opens the region drawer, turns the wheels and then cancels, saving sends the abandoned selection rather than the displayed one. Saving should send the region the user last accepted in the drawer, or the stored region if none was accepted, matching what the add-address screen does.

Today EditAddressActivity seeds the shared CityPicker with the stored my_Province, my_City and my_County. The save handler then reads all three back from CityPicker at click time. The confirm button in the drawer copies nothing; it only checks that the county isn't "市辖区" and then sets picket's text and closes the drawer. So whatever the wheels hold when save is pressed gets sent. That includes a selection that was turned and then cancelled, or one that confirm refused. Meanwhile picket still shows the old region. The add screen had a related flaw: it copied before the "市辖区" check, so a refused choice replaced the region. Its copy is now moving into the accepted branch.

I'll do the same here. In the confirm handler's else branch, I copy the three getters into my_Province, my_City and my_County right before setting picket's text. I drop the copy from the save handler so save sends the fields as they stand. Without any accept, they keep the values read from the Bundle. The seeding of CityPicker stays, because it still decides what an untouched confirm accepts. A refused or cancelled choice no longer leaks into the save. The test should cover editing a field, opening the drawer, turning the province wheel, cancelling, and saving. It should assert that the server keeps the original region.